ImageHeaderLayout still converts its dp values through the old common.Dimens helper. The wider package move now puts these utilities under the app.ticketing package, as the sibling views already do. This widget needs to use the new location so it keeps compiling and stays consistent. The animation values themselves must not change.

Right now the ImageHeaderLayout constructor builds its SheetAnimationValue fields from Dimens.dp calls, imported from common.Dimens. The start padding for the no-image case goes 40, 0, 0. The image width and height go 40, 80, 80. Image alpha is 0.0f, 1.0f, 1.0f and takes no dp conversion. The related views are moving their imports from the old short packages to the app.* ones, so the old Dimens import has to go. I'm switching it to app.ticketing.PxUtils and its dp method. I'm not routing it through DimensionUtils.toPixels or SpacingUtils.dimension, which other views use, because PxUtils.dp is the like-for-like dp conversion.

I'm only swapping the helper. The dp arguments and the order of min, center and max stay as they are. I still need to check that PxUtils.dp takes the same argument type and returns the same type that SheetAnimationValue expects, whether int or float. I also need to check that subclasses such as ActionItemView still compile against this base. A test should confirm that the three dimension values resolve to the same pixel sizes as before on a known display density.